The image viewer screen is hard to read and maintain because of its naming. The background job that sets the current picture as wallpaper has a cryptic class name and a one-letter field for the page index. The rename-file flow uses throwaway names like `s`, `newfimg` and `path2`. The gallery refresh helper calls its intent `mintent`. The ad banner field and its cast spell out the full package name. The goal is clearer, self-describing names throughout this screen, matching cleanup in sibling screens, with no change to what users see or to how wallpaper setting, renaming or gallery refresh behave.

This screen does three things that matter here. When the wallpaper menu item is tapped, it reads `viewPager.getCurrentItem()` on the main thread into a local `n`. It passes that into `FindLocwallpaper`, an AsyncTask that stores it in a field also named `n`. In the background it decodes `images.get(n).strImagePath` with ARGB_8888 and hands the bitmap to the wallpaper manager. The rename handler reads the typed text into `s` and builds `newfimg` in the same folder as the current image with `s + ".jpg"`, then calls `renameTo`. On success it keeps the old path in `path2`, updates the list entry, and calls `refreshGallery` for both paths. `refreshGallery` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent in `mintent` and broadcasts it.

None of this is broken. The problem is that the names do not say what the values are. `FindLocwallpaper` does not find anything; it sets the wallpaper. `n` is a pager position. `s` is the new name, `newfimg` is the new image file, and `path2` is the old path. The comments around these spots already explain the intent in words, so the names should carry the same meaning. Other screens in the project are getting the same treatment, such as `fff` becoming `imageFile` in the effect screen and `call()` becoming a descriptive method in the video player. This screen should match them.

I'll rename the AsyncTask to `SetWallpaperTask` and its field and constructor parameter to `position`. At the call site I'll collapse the local-plus-execute into `new SetWallpaperTask(position).execute()`. The index must still be read before the task starts, not inside `doInBackground`. The existing comment says the page index is captured on the main thread so the decoded image is the one on screen when the item was tapped. I'll keep that ordering exactly. Moving the read into the task would look tidier, but it would change behaviour if the user swipes while the dialog is up. In the rename block I'll use `newName`, `newImageFile` and `oldPath`. In `refreshGallery` the intent becomes `intent`. The method name and its public signature stay, since other code may call it and it already reads well.

For the ad banner, I'll declare the field as plain `AdView` and drop the package from the cast too. That only compiles if `com.google.android.gms.ads.AdView` is imported and nothing else named `AdView` is imported into this file. `AdRequest` is already used unqualified, so the ads package is probably partly imported already. Still, I need to check the import block and add the `AdView` import if it is missing. I also need to confirm there is no clash. The full qualification may have been there to avoid one.

These are private or local names, so nothing outside this class should reference `FindLocwallpaper`, `n`, or the locals. I'll still search the project for the old class name to be sure. The rename logic keeps its semantics. The target stays in the source folder, always gets a `.jpg` suffix, a failed `renameTo` still shows the error toast, and both the old and new paths are still broadcast to the media scanner.

Because behaviour must not change, a test should pin down the observable results. Setting the wallpaper while on a given page decodes that page's image path, even if the pager moves afterwards. Renaming an image at a path like a `.png` in some folder with input "trip" yields `trip.jpg` in the same folder, and the list entry's `strImagePath` updates to it. Both the old and new paths trigger a scan broadcast. On a failed rename, the path stays as it was. The screen should also still build and show the ad banner when `AdConfig.live_ads` is on.